The rental dialogs, including the membership rental-charge dialog, declare ButterKnife view fields with a bare @BindView that names no view id. Without an id, ButterKnife cannot tie each field to a layout view. Each field should bind to its matching layout view, so the dialogs build and show their content.

In DialogRentalChargeMembership, fields such as btnSubmit, llKayakaBar, tvKayakaBar, imgKayakaBar, tvBuyMembership, tvOfferApplied, tvOfferTime, tvofferName and tvOfferPrice each carry @BindView with no argument. BindView needs a layout id to know which view to look up, so these declarations give the binder nothing to work with. The fields stay nullable @JvmField vars set to null, so code that uses them gets nothing useful. I fill in R.id values that match each field name exactly, tvofferName included with its lowercase "o". That casing has to match the id in the layout, which I still need to check. I keep the nullable fields and do not move to findViewById or view binding. That would be a larger rewrite and would not fit the ButterKnife usage around it.

The same gap exists in DialogRentalCharge, DialogRentalEnd and DialogRentalEndPenaltyView, and I fix those in the same pass. The penalty dialog uses lateinit properties, so a field that never gets bound would throw when it is read. I need to confirm that every id exists in the inflated layout of each dialog. A check should open each dialog and assert that its bound views are non-null after binding.